Printing all of today's orders does its USB printing on whatever thread calls the order-printing setup, which is the main thread. Each receipt is sent and cut right there. This can stall the UI while the printer works. Receipts should go out off the main thread, with the same 58 mm layout.

Right now getAsyncEscPosPrinter builds a synchronous EscPosPrinter with GB18030 encoding. It calls printFormattedTextAndCut for every order string right there, on the calling thread. It logs any EscPos exception and then returns an AsyncEscPosPrinter that holds no text. The real printing happens inside a method that reads as if it only prepares a job. I plan to drop the synchronous printer and add each order with addTextToPrint to the returned AsyncEscPosPrinter, so the async task prints and cuts them in turn. The EscPosCharsetEncoding import then goes unused. Whether the charset still needs setting on the async path is worth a look.

The print-all test has to change along with this. It currently waits until anything reaches Printers.usb or the "No orders today" toast shows. Since the job probably ends with a paper feed from the main thread, it should wait on Printers.usbOnMain instead, or on the "No orders today" toast. It should then assert that no "Order #" text appears in what was written from the main thread, so the receipts are pinned to the background.